On Screen2, the side navigation drawer lists its entries (Home, E – PAPER, ABOUT US, NEWS, POLICY, CONTACT US) with no header image above them. The drawer should open with a header picture at the top of the menu so it matches the app's branding.

Right now the Screen2 test only confirms that the drawer entries start out hidden, that the WebView has a WebChromeClient, and that the OneSignal app id is set. Nothing puts an image at the top of the drawer. The menu items probably sit directly in a vertical container, so the first child of the parent of the "Home" entry is a menu row, not a picture. I want the header to be a real ImageView placed as the first child of that same container. That keeps it inside the drawer's layout and lets it show and hide together with the entries, rather than living as a separate overlay that would need its own visibility handling.

The header's drawable still needs to be loaded from an asset, so the asset and the screen setup probably both have to change as well. In the test I find the parent ViewGroup of "Home", cast its child at index 0 to ImageView, and assert that getDrawable() is not null. That check catches a header that exists but has no image loaded, and the cast fails if something other than an image ends up first in the drawer.